Opening a club from the league table works, but if Android kills the app while that club's detail screen is open and later brings the screen back in a new process, the screen no longer knows which club it shows. It should come back showing the same club's name and points.

Today the table hands the selected club to ClubDetailActivity through the static field currentClub. After the process is killed and the activity is rebuilt from its saved intent, that static is null, so the screen has nothing to show and may crash. Looking the club up again in GlobalValue.arrRankClubs does not help, because that list is static too and is probably empty in a fresh process. So I want the intent that starts the activity to carry the club itself, and the activity to read it back from there. RankClubsObj probably needs to become Serializable or Parcelable for that, which I still have to check.

There is an edge case. The existing profileButtonToastsWhenNothingCanOpenIt test sets currentClub and starts the activity with no intent extras, so I am keeping currentClub as a fallback when the intent holds no club. The new test clicks table row 1 and captures the next started intent. It then sets currentClub to null to stand in for the new process and builds ClubDetailActivity from that intent. It checks that the action bar title is "Chelsea" and that the points label reads "7".